The app still imports popups from the external com.lxj.xpopup library across many screens and controllers. Popups should instead come from the copy of XPopup kept in our own common UI module, so the whole app uses one popup implementation that we control.

This file imports XPopup, BasePopupView, PopupAnimation and SimpleCallback from com.lxj.xpopup. The same copy of XPopup now lives under com.lanreza.commonui.xpopup, keeping its subpackages core, enums and interfaces. So each import maps one to one by swapping the package prefix, and the call sites can stay as they are. I want to avoid leaving a mix. If one file builds a popup from the old package and another from the new one, the two BasePopupView types differ, and there could be two popup managers.

Many other Kotlin and Java files need the same import swap, including one that also uses FullScreenDialog from core. I still need to check the build files, which should probably drop the external dependency and depend on the common UI module instead. Then a grep for com.lxj.xpopup should return nothing. A compile of the whole app is the real test. After that, a quick manual check that these popups open, animate and fire their SimpleCallback dismiss hooks as before.